The Robolectric tests each carry their own copies of the same screen-driving steps. Examples are typing into a field, picking a dialog option, granting permissions, catching the next started screen, answering a picker, and reading a toast. Some of these live in a profile-package step class, and some are private helpers repeated in single test classes such as VerificationTest and GuildTest. The copies drift apart, and other packages cannot reach the profile ones. I want one shared set of these steps that every test package uses. Tests should read the same way everywhere and should stop faking picker results by hand.

VerificationTest gets most of its flow helpers through static imports from the profile package's Steps class: answer, choose, grant, open, picture, shareSessionFiles, started, target and toast. It also has its own package-level type that casts a view to EditText and sets its text. GuildTest has a private copy of that same type. It also clicks dialog items through ShadowAlertDialog and calls Steps.answer directly, building a result Intent with a "selectedImagePath" ArrayList. So the same plumbing is written several ways. Steps is package-scoped to profile, which is probably why the invite tests reach into it by qualified name.

The need is one home for these steps that every package can import. TestApp already exposes nextStarted and until statically, and it is the rule every test already holds. It is the natural place. GuildTest's calls now move to TestApp.choose, grant, picture, pick, type and toast, so the helpers are clearly moving there. VerificationTest must follow and import choose, grant, open, pick, picture, shareSessionFiles, target, toast and type from TestApp instead of Steps. Its local type goes away.

Two behavioural points need care. First, started(activity) took the activity whose next started intent we wanted. In VerificationTest I replace those calls with nextStarted(), which takes no argument. That is fine as long as nothing else launches a screen in between. After grant(card) the next started intent should be the camera screen, and after opening CameraActivity3 it should be the capture intent. The same holds for the selfie camera after grant(selfie). If grant itself leaves a started intent behind, nextStarted would return the wrong one, so I need to check how grant consumes the permission screen. The take_type extra assertion will catch a mismatch for the card front.

Second, answering the album choice by hand with a raw "selectedImagePath" extra copies the picker's contract into every test. GuildTest even wraps it in a list and checks the inner ImageSelectActivity intent. The shared step should take the screen, the picker class the app is expected to open, and the picture file, and it should do the answering itself. That means pick(card, ChatChooseImageActivity.class, picture("back.png", Color.MAGENTA)) for the card back. So VerificationTest needs the ChatChooseImageActivity import. The extra's shape, a string for one picker and a list for the other, becomes the helper's concern. I still need to confirm that pick handles both shapes, since CardIdActivity and AddTradeUnionActivity may read them differently.

Other callers change too. ProfileEditTest drops its Steps imports for TestApp's and gains dialog and reply. It also sheds the entity and callback imports its private answer needed. GuildTest's callback-style Steps.answer uses for HttpUtils.teamApply move along as well. Once nothing references Steps it can go. TestApp also grows signIn(JSONObject) and user(...), which the other tests may rely on.

The tests themselves pin this down. The card front should still yield take_type 1 and a finishing camera. The back image field should end up set from the magenta picture. The selfie should finish after the shot. If nextStarted returns a stale intent or pick answers the wrong request, these assertions fail rather than pass silently.